The analysis views break on ordinary data. When a card has no positive RMB receipts, the fragment's card entry loses its bank colour, and the detail screen skips everything after the card label. When a receipt stores its last four digits as non-digit text such as "****", the card label fails and the list build stops early. Both should show the card normally: a zero count and total where nothing matches, and the stored text where it is not digits. Digit values should keep their leading zeros.

In the fragment's per-card block, the sum and count query groups by issuerBankId, cardNum4 and currencyName, so no matching row means an empty list. `listTemp.get(0)` then throws. The inner catch keeps count and total at 0, but the throw also skips the background colour code that follows, so the card falls back to the default look. I will guard the read with a size check. Count and total stay 0, and the colour is still applied. The activity has the same `list.get(0)` call, and there a throw skips the rest of the screen, so it gets the same guard.

The last-four formatting calls `Integer.parseInt` on `getCardNum4()`. It sits outside the inner try, so text like "****" probably jumps to the outer catch and cuts the build short. I will parse and pad with the "0000" pattern only when the value is all digits, and show any other text as stored. I prefer this to catching the parse error, because a catch would hide the real value behind "0000". The activity's bank-name label needs the same rule. Null still gives "0000" in the fragment.

In the finally block, `databaseAna` is released but the field keeps pointing at the released handle. I will set it to null so the next build probably opens a fresh one. That needs a check that the acquiring code really tests for null. Tests should cover a card with no matching receipts (count 0, total 0, bank colour kept), "0042" staying "0042", "****" shown as stored, and two builds in a row.